The chat message model still holds its video, share, card and file-transfer payloads as the older entity types, and it builds their bodies and display text through methods those types expose. The rest of the entity layer has moved to a newer set of classes. For example, the newer chat message entity already holds the newer share-message and video classes. The model should work with the current entity classes. Its existing accessor and factory names should stay as they are. Message bodies, display strings, the share image file name and the public-card special case should come out the same as before.

Today the model keeps four payload fields: videoInfo, shareMessage, cardInfo and fileTransfer. They are typed as VideoInfoEntity, ShareMessageEntity, CardInfoEntity and FileTransferEntity, and each has a getter and setter. The factory methods build each payload's body with buildMsgBody and its label with getDisplayLabel. These are the file-transfer, share and card factories, each with an Alt variant. The image-name logic reads getImageName and getImageSuffix from the share payload. The share factories test the public contentType field against ContentType.VCARDPUBLIC.

The entity layer now centres on different classes. The newer chat message entity already holds a ShareMessage and a VideoEntity. VideoEntity reads and writes the video-with-thumb XML form. The share types produce their XML through toXml. This model still depends on the old types, so it no longer lines up with what the parsers and the newer code pass around. The fix is to retype the fields, accessors and factory parameters. The file-transfer payload becomes BoothCard, the share payload ShareMessage, the card payload VideoEntity and the video payload LuckyMoneyEntity. Calls then move to toXml, getShareTitle, getDisplayText, getFileName, getFileExtension and getContentType().

I am keeping the field and method names: getVideoInfo, getCardInfo, setFileTransfer, createCardMessage and the rest. That way callers only see a change of type, not a rename across the codebase. Wrapping the new classes in adapters that mimic the old API would hide the mismatch, not resolve it. The pairing of field names with the new types is unclear to me, for example videoInfo now holding a LuckyMoneyEntity and cardInfo a VideoEntity. I follow what the entity layer provides rather than renaming fields in this step, and the naming deserves a separate look.

Some behaviour has to hold exactly. The image file name still falls back to an empty string when the name is null. The suffix still defaults to ".jpg" unless the extension is non-null and non-empty. The file-transfer display message is still the label, then the file name, then the size formatted by FileUtil3 in parentheses. It now takes that label from getShareTitle. For VCARDPUBLIC shares, both share factories replace the display text with the share_out string plus title. Only the Alt factory also forces message kind 28; the other keeps msgKind. Both factories still read title as a field. ShareMessage therefore has to keep it reachable, which needs a check. The contentType comparison moves to the getter.

Other work follows. Every caller of the setters and factories has to pass the new types. So does code that reads fields off getCardInfo, getVideoInfo or getFileTransfer. Probably that covers the parsers that fill these payloads from message bodies and any persistence code. All of those still need a look. DefaultShareMessage extends ShareMessage, so it should pass straight into the share factories.

Tests should check a few things. The message body equals the payload's toXml output for each factory. The file-transfer display string concatenates title, name and formatted size. The share image name falls back to ".jpg" for both a null and an empty extension. VCARDPUBLIC yields the share_out text in both share factories but forces kind 28 only in the Alt one. The file-transfer factories still pick sender versus recver for the opposite uid as they did.